Our fragments and dialogs use bare magic numbers for layout sizes, window flags and colours: -1, -2, 1024 and argb(255,255,255,255). Readers need comments to decode them, and a sizing mistake is easy to miss. Replace them with the named Android framework constants, without changing behaviour.

In GuideF, onCreateView gives the avatar an opaque white border via Color.argb(255, 255, 255, 255). It sets the root view's params to new LinearLayout.LayoutParams(-1, -1), where -1 means MATCH_PARENT. Both values work, but only the colour has a comment explaining it. The same -1/-2 pattern recurs across TouristF, CreateOrderFragment, RegistFragment's popups, UITools' showDialog calls and ChatActivity's face panel, and ScaleImageFragment passes a raw 1024 for fullscreen. So I'm doing one sweep and not fixing a single file.

In each spot I'll use the framework's own name: Color.WHITE, LinearLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll add imports where a file lacks them. Comments that only decoded the numbers can go. The integer-division notes stay, since they explain real arithmetic. The values are identical, so layouts shouldn't change. A quick visual check of these screens and dialogs is enough, with no new tests. The files not covered here still need a grep for leftover -1/-2 literals.